The Stripe payment screen still relies on the base activity's old top-bar option and its old state view, and these no longer match how the base activity now provides a title bar and loading states. The screen should keep its title bar. While it fetches the saved cards it should show loading, then the content, or an error with retry.

Right now the activity overrides isTopBarEnabled to turn on its header. In loadSavedCards it drives stateView through three states: showLoading before the request, showContent in onSuccess, and showError in onFailure. The base activity now probably exposes the header through isTitleBarEnabled. Loading states probably now go through a loadMaster that only exists when a subclass opts in with isLoadMasterEnabled. I still need to check the base class to confirm both. MyPaymentCardsActivity opts in the same way, so I follow that pattern. I'd rather not keep a private state view in this screen. If the opt-in is missing, loadMaster is probably null and the first showLoading would crash. So enabling it matters as much as renaming the calls.

I keep the existing flow as it is. Each load creates a fresh savedCards list, so onRetry does not add cards twice, and openSavedCards still sends that same list to the picker. I still need to check that the error state of loadMaster actually routes its retry back to onRetry. A test should pin down the title bar showing, then loading followed by content with the first card selected by default. It should also cover a failed request showing the error state, and a retry that reloads without duplicating cards.